The web page is never told about the agent manager's events. When the active agent changes, or an agent's settings change, the page gets no notification, so it cannot show which agent is active or what its settings are. The agent's events, such as the active-agent update and the agents-settings update, should reach the page as notifications while the audio session runs.

Today AudioModel cancels and relaunches its observers for Luna messages, state and cloud events, each a flow with catch, onEach and flowOn(io) launched in the model's scope. Nothing observes the stream the agent manager publishes to, so its events go nowhere. That stream is the event data source's tertiary flow. Elsewhere, uiEvents is a DeviceWorker that EventPublisher writes to, and the plan is to build it with a MutableSharedFlow<Any?> with extraBufferCapacity = 64 in that slot. Events published before anyone collects are probably dropped, since a shared flow with no replay keeps nothing for later subscribers. The buffer covers bursts, not early events.

I add a uiEventsJob next to the other jobs and cancel any previous one before relaunching, so a re-init does not leave two collectors. I collect the tertiary flow cast to MutableSharedFlow<AgentEvent> and hand each event to a UiEventCoroutine, which turns it into a page notification. The cast is unchecked. It holds only if everything put on that flow is an AgentEvent, and that is worth a check. I keep the same catch/flowOn/launchIn shape as the sibling observers for consistency. The playSounds change to run on main suggests collectors may run off the main thread, so UiEventCoroutine probably needs to post to the page on the right thread. I extend the test to set the active agent again and assert that the page scripts include RentaNex.notify('agent', …) for ON_ACTIVE_AGENT_UPDATE with id "chat", and for ON_AGENTS_SETTINGS_UPDATE with an OUTPUT_LANGUAGE of "de-DE".